The welcome-video card composable does not build. Many of its imports point at short package names such as alignment, base, runtime, material and resources. None of these match the Compose, Kotlin and Coil libraries the project depends on, so classes like Alignment, Unit, Composer and ImageRequest do not resolve.

The file should import the real library packages so it compiles against the project's dependencies. It should still render as it does today:
- the thumbnail,
- the centred 70 dp play icon,
- the call-to-action button, which falls back to the default confirm label.

Sibling feed files have the same problem and need the same fix.

Right now every Compose, Kotlin and Coil type in this import block comes from an invented short package. Examples include alignment.Alignment, base.Unit, functions.Function0, intrinsics.Intrinsics, runtime.Composer, material.ButtonKt, image.AsyncImageKt and request.ImageRequest. The bodies are ordinary Compose calls. They restart a group, build an AsyncImage with crop scaling and a clickable clipped modifier, overlay an Icon aligned to the box centre, and render a button whose Text colour comes from a colour resource. Only the package names and the resource helper class names are wrong, and javac cannot resolve any of them. That is the whole problem: the logic is fine, but the symbols point nowhere.

The fix is to point each import at its real home.
- Alignment, ClipKt, Color, ColorKt, the layout measure classes, ComposeUiNode, TextOverflow, TextStyle and DpKt belong under androidx.compose.ui.
- Arrangement, the layout Kt classes and RoundedCornerShapeKt belong under androidx.compose.foundation.
- The Button, Icon, Text and MaterialTheme classes belong under androidx.compose.material.
- Composer, ComposerKt, Updater and friends belong under androidx.compose.runtime, and ComposableLambdaKt is in its internal subpackage.
- Unit and the Function and Lambda types go under kotlin and kotlin.jvm.
- AsyncImageKt and ImageRequest go under coil.

Shape is a trap. It sits next to RoundedCornerShapeKt today, but the real Shape lives in androidx.compose.ui.graphics, not in the foundation shape package.

The resource helpers are the one place where the class name changes as well as the package. There is no ColorResources, PainterResources or StringResources class. The JVM classes holding colorResource, painterResource and stringResource are ColorResources_androidKt, PainterResources_androidKt and StringResources_androidKt in androidx.compose.ui.res. So beyond the imports I have to touch three call sites:
- the painterResource and stringResource arguments to the play Icon;
- the stringResource fallback for R.string.confirm when getButtonText() returns null;
- the colorResource for R.color.white on the button text.

The arguments stay the same, including the trailing composer and the 6 change flag.

I considered a smaller fix: adding thin alias classes in the short packages that forward to the real ones. I rejected it. It would hide real library types behind fake ones, break the default-argument and $changed conventions, and leave every other file depending on a shim. Fully qualified real imports are easier to read and match what the sibling files are getting. In those files, the ShortList lambdas switch ComposerTrace to ComposerKt, and FollowButtonViewKt gets the same androidx mapping, so I keep the choices consistent with them. StringUtils moves to co.StringUtils, the same as elsewhere; the package name is unclear to me, but it is what the other files use. In ShortListCardModel, equalsText also becomes equals, so any StringUtils call in this file probably needs a look too.

Some types used in the body, such as ClickableKt, SizeKt and BoxScopeInstance, are outside this import block. They probably already resolve, but I should confirm they come from androidx.compose.foundation rather than another invented package. The default-mask integers and the 1572872 and 952 flags on AsyncImage stay as they are. They encode parameter positions, and the parameter positions are not changing.

For verification, the first bar is that the module compiles. Beyond that, a Compose UI test should pin down four things:
- the thumbnail renders and is clickable;
- the 70 dp play icon is centred over it with the "video" content description;
- the button shows the card's text when present;
- the button falls back to the confirm string when the text is null, in white.